The branch poster dialog still shows toasts through the old `lib.ui.base.widget.toast.ToastUtils`, calling both `showText` and `showTextAlt`. The sibling poster dialogs and the login screens use `app.util.ToastUtils2`. This dialog should use the same toast helper so that messages look and behave the same across screens.

BranchPosterDialog shows two messages through the older `ToastUtils`. The save path calls `showText` with the "not mounted" warning when external storage isn't `MEDIA_MOUNTED`, then returns before `saveBitmapFile` runs. The share listener's `onError` calls `showTextAlt` with "分享失败" after dismissing. The neighbouring dialogs and activities are moving to `app.util.ToastUtils2` and its `showShortToast`. Once that happens, this file is the one that still depends on the old widget toast package, and it mixes two display variants.

I'll switch the import and route both calls through `showShortToast`. The message text, the early return, the `dismiss()` ordering and the silent cancel path stay exactly as they are. `BrandIndexPosterDialog` appends `throwable.getMessage()` to its share-failure text, but I'll leave this dialog's text unchanged so that the wording doesn't drift. It's probably worth checking whether other classes still import the old `ToastUtils` before anyone thinks about removing it. A manual check should confirm that both messages still appear, as short toasts, on the unmounted-storage branch and on share failure.